The records screen crashes when the server returns a reward (type 6) or refund (type 5) record with no redType, which is how the server stores them. Such records should appear in the list with their default description instead of taking the screen down.

The row binding in RecordActivity handles types 6 and 5 with a switch on item.getRedType(). A switch on a String throws NullPointerException when the value is null, and the comment there even says these types need a non-null redType. Type 3 avoids this because it compares with equals. The server does send rewards and refunds without redType, so one such record makes the whole list fail. I wrap the switch operand in String.valueOf. A null then becomes the text "null", which matches none of the numeric cases such as "15" or "3", so it falls through to default. That keeps the existing case structure. An explicit null guard before each switch would also work, but it duplicates the default handling.

For type 5, the refund text and the "+$" are set before the switch, so a null redType keeps that default. For type 6, I still need to check what the default branch does. I also update the comment so it describes the new behaviour. The test should add a type 6 and a type 5 record with no redType for the signed-in user. It should then check that the list shows all four rows and that the first row is still order-2.